Scanning a QR code that is not a web-style link, such as a Wi‑Fi network code, while setting up TOTP for a personal account currently fails badly instead of behaving like other wrong codes. It should show the usual "This code does not set up a TOTP." message and leave TOTP unconfigured.

processResult parses the scanned text with Uri.parse and immediately calls getQueryParameter("secret"). Only after that does it check that the scheme is otpauth and the secret is non-blank. A Wi‑Fi code like "WIFI:S:home;T:WPA;P:secret;;" parses as an opaque URI, with no "//" after the scheme. For opaque URIs, Android's getQueryParameter throws UnsupportedOperationException rather than returning null, so we never reach the scheme check or onError. Checking the scheme first would not be enough, because an opaque "otpauth:..." string would still throw. Treating the secret as null whenever uri.isOpaque is true covers every case and sends them all into the existing onError branch with the same message.

In PersonalAccountFormTest I dismiss the dialog left by the previous bad scan. Then I scan the Wi‑Fi string and assert that the latest dialog shows the invalid-code text. The existing assertion that isTotpConfigured is still false now runs after this scan as well. The valid otpauth scan that follows still proves normal setup works.